InspectFragment's live-diagnostics code does not compile against the libraries the project uses. It calls single-letter methods on the STOMP client, its lifecycle events, its messages, the disposable container, EventBus and the scroll view. It also imports a Logger from a package the project no longer provides, and sibling screens have moved to a different Logger. The fragment should build again against the real public APIs of these libraries. Connecting, logging lifecycle events, parsing incoming reports and auto-scrolling should behave as before, so vehicle inspection keeps working.

Right now the fragment sets up a STOMP connection to SOCKET_URL using calls that don't match any public API I know: stompClient.A/B, t().r, lifecycleEvent.b() and a(), f(), a(headers), x(topic).s, topicMessage.d(), EventBus.c().l, subscriptions.c and scrollView.t. Why these short names are here is unclear. What matters is that the intent is readable from context. The lifecycle switch covers OPENED, ERROR and CLOSED. The message handler decodes a payload into a String and feeds it to Gson. The two Disposables get collected, and the scroll view gets pushed to FOCUS_DOWN. The Logger import also points at lib.logging.core, while the neighbouring VehicleListFragment and BaseActivity are switching to d.g.a.Logger.

The fix is to map each call onto the library's real method by its role. The two heartbeat values of 10000 go to withClientHeartbeat and withServerHeartbeat. The lifecycle stream becomes lifecycle().subscribe, reading getType() and getException(). The connect guard becomes isConnected() before connect(headers). The topic subscription becomes topic(topic).subscribe, and the payload comes from getPayload(). The UI signal becomes EventBus.getDefault().post("enable"), the disposables go in with CompositeDisposable.add, and scrolling uses fullScroll. These guesses aren't arbitrary. VehicleListFragment is being changed the same way, to isConnected/disconnect on this same static client and EventBus.getDefault().post/register/isRegistered. Keeping the two fragments consistent avoids one half of the STOMP lifecycle compiling and the other not.

I'm deliberately not restructuring anything else. I'm not touching the static client ownership, the runOnUiThread hop, or the Gson parse into ReportHistory. I'll keep the arguments exactly as they are: the 10000 heartbeats, the headers map, the topic built from DIAGNOSTIC_TOPIC_PREFIX plus vehicleId, and the "enable" event. Only the method identities change. One edge case is the lifecycle switch, which depends on getType() returning the same enum whose OPENED/ERROR/CLOSED constants the case labels use. I should confirm that against the library version in the build. Logger.log("", report.toString()) also needs d.g.a.Logger to expose a two-String log method. BaseSignalRService calls d.g.a.Logger.log with two Strings, so that probably holds, but it's worth a glance.

For verification, the first bar is that the module compiles with the other changed files. Beyond that, I'd want a test that a topic message with a JSON body ends in a parsed ReportHistory and an "enable" post on EventBus. I'd also check that a second setup skips connect when isConnected() is already true, and that both subscriptions land in the CompositeDisposable so teardown clears them.